Tapping an MP3 row in a speaker's talk list should open the audio player on that talk, with the speaker and the whole list passed along. Today that click path goes through a separate navigation helper, a generic player action and a `speaker` property that the reworked speaker list screen no longer matches. The tap needs to work with that screen again.

Right now, when a row is tapped, `SpeakerClickListener` casts the listener's fragment to `SpeakerListsFragment`. It builds `ActionToAudioPlayerFragment` with an `AudioData` made from `fragment.speaker`, `fragment.mp3List` and the adapter position. It then navigates through `NavHelper.findNavController`. `SpeakerListsFragment` now keeps its speaker in `dhammaSpeaker`, which it reads from its nav arguments. The ebook click listener and the new speaker listener already call `NavHostFragment.findNavController` directly. So I can drop the helper here too. I'll use the same navigation call the rest of the package uses and the directions class named after the speaker list to player action. I'm not keeping a wrapper that other listeners are moving away from.

The position stays an adapter index into `mp3List`. The existing comment still holds: the list must keep the adapter's order. The offline path probably matters most for that, since it filters by speaker and appends. I still need to check that the generated directions class exists under that name and takes one `AudioData`. A test should tap row N and check that the player receives the right speaker and list with index N.